The model class that holds a note's tags has misleading field and accessor names: path, type and position. These actually hold a tag name, a folder id and a tag row id. Callers read as if they handle files, which invites mistakes. Rename them to reflect the real meanings, with behaviour unchanged.

MediaSpec stores a tag's text in path, its category or folder id in type, and the Tags table row id in position. Both type and position default to -1. In CategorySelector the tag button shows "#" plus getPath(). The nearby comment talks about a "path", which wrongly suggests a file location. addTagRef in NotesDatabase also reads oddly. It checks getPosition() > -1 to bump the count for an existing tag row, and otherwise calls addTag with getType() and getPath(). I am renaming the fields, constructor parameters and getters to name, folderId and tagId, and updating the class comment to match. I prefer this over adding comments to the old names, because the names themselves are what mislead readers.

Every caller has to change together, or the build breaks. That covers the tag button text here and its comment, addTagRef, tag rendering and the tagFilter extra in ActivityShowNote, and share text in ActivityMainList. Other uses should be found by searching for the old getters. A test should confirm that the -1 defaults and the two-argument versus three-argument constructors keep their semantics. It should also confirm that the tag label still reads "#work" for the name "work".